The load statistics screen crashes with a null pointer when no filling-ratio data has been stored yet. Separately, closing the dialog it opens does not run that dialog fragment's own dismiss handling. The screen should open cleanly without data, and dismissing the dialog should behave normally.

In AbStatsLoadFragment, the loop over usaheWashingsArray reads its length straight away. The array comes from Preferences.getFillingRatio(), which probably returns null when nothing has been saved, for example on a fresh install. I want the guard inside the loop condition and not an early return, so that the rest of the method still runs and simply treats a null array as empty. The loop body currently only reads each ratio into a local variable that nothing uses. That is odd, but it is not part of this fix.

In the dialog code, after executePendingTransactions() makes getDialog() non-null, the dismiss listener is set to a lambda that does nothing. That replaces whatever dismiss handling the dialog fragment would normally get, so fragment.onDismiss is never called. The simplest fix is to forward the callback to fragment.onDismiss(dialog). Tests should cover opening the screen with no stored ratio, and checking that the fragment's dismiss logic runs when the dialog closes.